Tapping the cube link inside a web article should open the cube view and show its faces, but nothing pins this down today. I want a test that opens "The day in numbers", follows the article's cube link, and confirms the first cube face page loads, so the cube feature cannot quietly break.

The test helper `shown` builds a `Detailactiivity` from an intent and returns only its content view. That is enough for checking what a web view loads, but not for reaching the activity's cube pager. I will split out an `opened` helper that returns the activity itself, and keep `shown` built on top of it so existing tests stay unchanged. The new test waits until the article at 103.html has loaded. It then hands "ndtv://launchcube" to the web view's client through the Robolectric shadow and asserts that the client claims the URL. Finally it waits for the pager and its `item_story_content` view to appear and checks that face1.html loads there.

The cube content arrives asynchronously, probably through `NewsFeedHandler`. That class now calls the receiver on whatever thread did the work, so I will post `send` to the main looper, where the screen lives. The cancel and null-receiver check moves inside the posted block, so it is evaluated when the result is delivered. The served Top Stories fixture probably grows as well, which means the refresh test's expected count needs a look, likely moving from 2 to 4.